The intent-flag calls in the link router, and in the share, permission-settings and view helpers, pass raw integers such as 268435456, 268468224 and 67108864. A reader cannot tell which launch behaviour is meant without a lookup or a nearby comment. The intents should carry the same flags as today, written so each one says what it is. That makes the routing and sharing code easier to review and harder to get wrong.

In PeekabooLinkRouter there are three places that add flags as bare numbers. The app-details settings intent adds 268435456, which is new-task. An external "netease-peekaboo" link adds 268468224, which is new-task ORed with clear-task. A route that resolves to MainActivity adds 67108864, which is clear-top. Each of these sits under a comment that only translates the number, and the comment and the value could drift apart without anyone noticing. ViewUtils, LocalAlbumPermissionCallback and ShareHelper use the same bare numbers. ShareHelper also uses 1 for the read-URI grant.

I'll switch every one of them to the matching named Intent constant. I'll build the combined value with a bitwise OR of the names rather than a single precomputed number, so it reads as two separate behaviours. With the names in place, the translate-only comments can go. The comments that explain intent stay, such as the one about external links replacing the task and the one about clear-top for MainActivity. In ShareHelper I'll reword the comment so it no longer cites numbers. The values must stay bit-for-bit the same, because new-task ORed with clear-task equals 268468224 and the others map one to one. A test should check that the flags on each built intent equal the old integers, especially on the external-link route.